The toString output for the kind-5 case of InputConnectionHelper casts its context and holder fields to the project's Bounds type. Those fields should be treated as platform android.graphics.Insets, so the description prints the insets correctly. Otherwise the cast fails or the debug text is misleading.

In the switch on this.kind, case 5 builds a "Bounds{lower=… upper=…}" string by casting this.context and this.holder to app.ime.bounds.Bounds. The objects stored in those fields for this kind are probably android.graphics.Insets instances, so the Bounds cast would throw ClassCastException whenever toString runs on such an object. An explicit cast to Insets keeps StringBuilder.append(Object) and the Insets' own toString, which is what I want. Dropping the casts entirely would also work, but keeping them documents the expected type and fails loudly if someone stores something else.

I'm replacing the import of app.ime.bounds.Bounds with android.graphics.Insets. I should check that Bounds isn't used anywhere else in this file, and that Insets (added in API 29) is available at the min SDK. The "Bounds{" label text stays as it is. A test should build a kind-5 instance with two Insets values and assert that toString returns both without throwing.